The search presenter still relies on the project's own copies of lazy values, null-argument checks, a lambda base class and a zero-argument callback interface. The rest of the app is moving to the standard Kotlin runtime types for these. For example, the adapters now take a plain Kotlin zero-argument function instead of the old callback type. Keeping two parallel sets of types means values cannot pass cleanly between the presenter and that code. The presenter should use the standard Kotlin runtime types throughout. Its behaviour should not change: the same argument checks, the same lazily created searcher, and the same paging.

Today `SearchPresenter` imports `lazy.Lazy` and `lazy.LazyKt` for its searcher, and `util.Checks` for every parameter and not-null check. Its nested `SearcherFactory` extends `util.LambdaBase` and implements `callback.ItemClickCallback`. The constructor builds `searcherLazy` by handing a `SearcherFactory` to `LazyKt.lazy`. `getSearcher()` then resolves it when `search` or `loadMore` needs it. Most of the result callbacks begin with `Checks.checkParam` calls. `search` and `onResourceResult` use `Checks.checkNotNull` on `query` and `results` before passing them to the view.

The need comes from the surrounding code. `VodProgramsAdapter` now stores a `kotlin.jvm.functions.Function0` where it used to store `ItemClickCallback`. `VodSimilarAdapter` takes `(() -> Unit)?`. The reflective lookups in the panel classes now name `kotlin.jvm.functions.Function0` instead of `me.a`. Other classes have moved to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit`. If the presenter keeps its private shims, it is the odd one out. Its factory object would be an `ItemClickCallback`, which the Kotlin-typed code cannot accept. So I am swapping it onto the same runtime types.

I am choosing a one-for-one substitution. `LazyKt.lazy` comes from `kotlin`. Each `Checks.checkParam(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, and `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. `SearcherFactory` extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The alternative would be to keep the shims and bridge at the boundary with a wrapper that adapts `ItemClickCallback` to `Function0`. That would leave two lazy and two callback types alive, and the shims would keep spreading. `kotlin.LazyKt.lazy` takes a `Function0`, so the factory has to be one anyway. `Lambda` takes the arity, and `super(0)` already passes zero, which matches a no-argument function. `ListUtils` and the rest of the `util` imports I still need stay as they are.

For edge cases, I want the failure behaviour to match. I should check that `Checks.checkParam` threw on null the way `checkNotNullParameter` does. The stdlib version throws with the parameter name in the message, so the strings I pass matter. I am keeping them exactly as they are, including `"frag"` for the `fragment` parameter. The order of checks also stays. In `onResourceResult` and the error callback, the `PanelSearch.isCurrent` guard still runs before the null checks, so a stale result returns before any check. `SearcherFactory`'s `invoke` must satisfy `Function0.invoke()` returning `Object`. If its current signature differs, it needs adjusting so it still overrides correctly.

Beyond this class, I need to search for any remaining uses of `lazy.Lazy`, `util.Checks`, `util.LambdaBase` and `callback.ItemClickCallback` elsewhere. Any class still passing an `ItemClickCallback` into code that now expects `Function0` will fail to compile, or will fail at runtime through reflection. Once nothing refers to the shim types, they can probably be dropped. That needs a check first, because they may still be used by files I am not touching here.

A test should pin down several things. Constructing the presenter with a null fragment or view throws, naming `"frag"` or `"view"`. The searcher is created only once, on the first `getSearcher()` call, and reused after that. `search` with new text resets `pageNumber` to 1 and calls `showLoading`. `onResourceResult` for a `searchStr` that is no longer current leaves the view untouched. A first-page result with a non-zero total and non-empty list reaches `showResults`, while a later page reaches `appendResults`.